The row-reading and parameter-binding callbacks of the data-store helpers take parameters typed as the one-letter types com.genexus.db.q and com.genexus.db.r. Those names say nothing about their role, which makes every query class harder to read and maintain. They should carry descriptive names.

Every data-store helper implements com.genexus.db.DataStoreHelper. The method a copies the current row of a cursor into one-element buffer arrays. It reads through a q, using calls like getInt, b and a. The method b binds "?" markers through an r, with calls like setInt. The interface declares both signatures with q and r, so any rename has to happen in the interface and in every implementing class together, or compilation breaks. The implementers include UsuarioLookupQuery, PropuestaByIdQuery, ModeloMarcaQuery, TipoQuery, AplicacionQuery and the others. I'll call the types RowReader and ParameterBinder, because that is what each one does.

A subtype or adapter would leave two names for the same thing, so renaming the types themselves is cleaner. This class's bodies stay untouched, including the empty b. Only the parameter types change. Other callers that construct or pass q and r instances probably need a look as well. No behavior changes, so a clean compile plus the existing cursor tests is the check.